In the add-post screen, the periodic timer keeps running if the activity is destroyed by any path other than finish(), such as the system tearing it down. This leaks work and can touch a dead activity. Separately, the face-panel page indicator dots do not show the selected and unselected state correctly when the user swipes between pages. Both should behave properly.

The activity creates a Timer in setup and schedules timerTask to tick first after 500 ms and then every SECOND. The comment says it is cancelled in finish(). But finish() is not called when the system destroys the activity, for example on a configuration change or when reclaiming memory. So the timer thread keeps firing against a dead activity. I'll override onDestroy() to call timer.cancel() before super.onDestroy(), and update the comment to say it is cancelled in both places. Calling cancel twice on a Timer is harmless, so the existing cancel in finish() can stay. A test should destroy the activity without finishing it and confirm no further ticks run.

In the face pager's onPageSelected, the indicator dots are switched with setImageResource between R.drawable.d and R.drawable.d_selected. The dots probably show their drawable through the background rather than the image source, so the update doesn't display as intended. Using setBackgroundResource for both the old currIndex and the new index keeps the swap consistent. I still need to check where pointViews are first created, so their initial drawable uses the same property.